Sound currently only keeps bookkeeping: the current track id and the gains. No player is ever created, so the game is always silent, even with sound enabled. It should play its music and effects through the phone's media API and still run silently where the device has no audio output. The start-up tests should confirm that the menu music actually plays, pauses and resumes as the player moves through the menus.

Right now `Sound.play` only records the music id in `volume` and returns early for the effect ids. `stop` and `release` do nothing, and `restore` replays whatever `volume` holds. I am giving `Sound` a `music` player and an `effect` player. Each one loads `/sound/<id>.mid` (silent placeholders), realizes and prefetches it, sets its level from the stored gain, and loops music while playing effects once. If `MediaException` or `IOException` is thrown, the player is left null. `stop` now stops the music player, `release` closes both players, and `restore` skips replaying when no track is set. `setVolume` pushes the new gains to any live player.

The start-up tests should pin down this behaviour at the player level, not just the bookkeeping. After the opening prompts, `volume` should be 9 and the music player should be `STARTED`. Answering "no" to the sound prompt only sets the level to 0; it does not skip playback. On the help/about pages the player should be `PREFETCHED`, because a stopped player stays prefetched. After backing out to the menu it should be `STARTED` again. The player is private and I don't want a test-only accessor, so I read the `music` field through the existing reflective `get`. One thing needs a look: whether the test environment's `Manager` really creates players. If it throws `MediaException` there, `music` stays null and these assertions fail.